The hook entry point is hard to read. The private helper behind the bottom-tab forwarding has an unclear, generated-looking name and an anonymous `str` parameter, even though it only passes the tab tag on to `TikTokFeedGuard`. The package-load setup also reads the loader from `param.classLoader` and null-checks it twice more, once before each guard's install. I want this code to say plainly what it does, with no change in behaviour, so later changes to the hook wiring are easier to review.

Right now `forwardBottomTabChanged` is the public route that `IndexedFunctionAdapter` kind 0 calls. It hands off to a private static helper named `handleLoadPackage$lambda$0`, which I find unclear. That helper null-checks its `str` argument under the label "tabTag", calls `tikTokFeedGuard.onBottomTabChanged`, and returns `Unit.INSTANCE`. I will rename the helper after what it does and rename the parameter to `tabTag`, so it matches the label the check already reports. The public method keeps its name and signature, so the adapter needs no change.

In `handleLoadPackage`, after the tab callback is set, the code reads `param.classLoader` into `classLoader2` and `classLoader3`, checks each one, and passes them to `tikTokBottomBarGuard.install` and `tikTokFeedGuard.install`. A `classLoader` local is already in scope. It probably came from the same field earlier and was already checked with `checkNotNullExpressionValue`, and I will confirm that before I rely on it. If it was, both installs can take it directly. The field is read during the same call, so the value should not differ. The comment says the callback is set before `tikTokBottomBarGuard.install`, and that order stays, with the bottom bar installed before the feed guard. Everything stays inside the existing try/catch that logs and swallows failures.

A test should check three things. A tab change through the adapter reaches `TikTokFeedGuard.onBottomTabChanged` with the same tag and returns `Unit.INSTANCE`. A null tag still fails with the "tabTag" parameter name. Both guards are installed with the package's class loader, after the callback is set.